The Robolectric test classes name their tests after job codes from a planning list. Method names carry prefixes such as d1, d6, d8 or a13, and class Javadocs open with lines like "Jobs D1, D6, D7, D8, D11". Those codes mean nothing to someone reading a failing test report or the source, and the test names already describe the behaviour in words. The codes should go, so that each test name and class comment says only what is being checked. Test behaviour must not change, only how the tests are named and described.

In DeckJobsTest the class Javadoc reads "Jobs D1, D6, D7, D8, D11: the deck page and what its menus do." Each test method starts with one of those codes, for example d1TheDeckPageShowsNameCreatorCardsStudyButtonAndMenu, d6HidingAndDeletingCardsOfTheOwnDeck and d11DocumentInfoChanges.... The codes point to an outside list of jobs. A reader who does not have that list gains nothing from them. They also make two different tests look alike, since both protected-deck tests begin with d8. The rest of each name already states the behaviour under test, so the prefix adds noise and nothing else.

The same pattern runs through the sibling test classes. ReminderJobsTest, PushJobsTest, StudyJobsTest and BackgroundJobsTest all have Javadocs that start with "Jobs ..." and methods prefixed with a-codes or d-codes. I want the cleanup to be consistent, so I will strip the codes from all of them together and not leave a mix. In each Javadoc I drop the "Jobs X:" lead-in and keep the description, with its first word now capitalised. In each method name I remove the code and lower-case the first letter of what follows, so d8AProtectedDeck... becomes aProtectedDeck.... That keeps Java's camelCase convention for methods.

Another option would be to keep the codes and add a mapping comment, or move them into an annotation. That would keep the link to the planning list. But nothing in the tests depends on the codes, and a descriptive name is what JUnit reports when a test fails. Plain descriptive names are simpler. If someone needs the job mapping, it belongs in whatever document defines the jobs.

I have to watch for collisions. Removing a prefix must not leave two methods in the same class with the same name. The two d8 tests become aProtectedDeckOpensWithItsPasswordAndRefusesAWrongOne and askingForAccessToAProtectedDeckSendsTheCreatorAMessage, which are distinct. The two d2 tests in StudyJobsTest also stay distinct. I should also probably search the project for any reference to the old method names: a test filter in build configuration, a suite listing, or documentation that mentions d1 and the like. A stale filter would otherwise match nothing without any warning. The test bodies, the @Test and @Config annotations, and the helper calls such as AppTestSupport.signUp and makeDeck stay exactly as they are.

No new test is needed, because this only renames existing ones. The check is that the renamed classes compile and every test still runs and passes under the same names minus their prefixes. The total test count should match what it was before, which confirms that no method was lost or merged during the renames.